The view-binding classes for our fragments refer to ButterKnife helpers through unclear short names like d_2 and b_2. They also never implement the unbind method that the Unbinder interface requires. They should compile against ButterKnife's real public helpers, keeping the same click behaviour on the terms layout.

Today AppInfo_ViewBinding finds the termsLayout view with d_2.a(view, R.id.termsLayout, "method 'onClick'"). It attaches an anonymous b_2 whose a(View) forwards to target.onClick. Those names don't match anything ButterKnife exposes. Meanwhile the class declares implements Unbinder without defining unbind(), so it probably can't compile as an Unbinder. I'll switch to butterknife.internal.Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. That keeps the required-view semantics and the error text "method 'onClick'". I'll also add an empty unbind().

An empty unbind() is enough here because this binding stores no fields on the target, so there is nothing to null out. The same rename applies across the sibling bindings. There, field-plus-click views use findRequiredView followed by castView, and plain fields use findRequiredViewAsType. Those classes also need unbind(). A test should confirm that clicking termsLayout reaches AppInfo.onClick. It should also confirm that a missing termsLayout throws with the "method 'onClick'" description.